The media list screen misbehaves. After the view is destroyed and rebuilt, for example when returning from the back stack, the fragment has lost its category, title, listeners and loaded media, so the list cannot be restored or refreshed correctly. Loading more pages also duplicates items already shown. A failed request leaves the progress spinner spinning forever. The list should survive view recreation, show each item once and stop the spinner on failure.

The view-teardown method currently nulls far more than view references. It clears and drops `items`, `mediaList`, `selectionListener`, `listener`, `categoryId`, `categoryName` and `customTitle`. These are fragment state, not view state, so when the view is recreated the fragment has no data or configuration to rebuild from. I plan to keep teardown limited to the call, views, adapter and `pagination`. Because `pagination` is still nulled there, the refresh path that sets `pagination.last` and `pagination.current` would crash after recreation. I'll lazily create a new `Pagination` at that point rather than stop nulling it, so pagination restarts cleanly with a fresh view.

In the home-feed response handler, `home.medias` accumulates every page, yet `addItems(home.medias)` passes the whole accumulated list each time. After page two the first page appears again. I'll pass only what is new: `home.medias` for the first response, after its leading entry may have been removed, and `h.medias` for later pages. The comment needs to say this too. `onFailure` currently does nothing, so I'll hide `progressBar`, null-checked because it may fire after teardown. Tests should cover three things: loading two pages gives no duplicates, a refresh after view recreation does not throw, and a failed call hides the spinner.